Restricting a functional to a line gives the wrong range for the line parameter t whenever a direction component is negative, because the bounds come out inverted. A base point outside the bounds of a coordinate the line never moves is also not always caught. Line searches then probe infeasible points or reject feasible ones. The range for t should be correct for every direction, and empty when the line cannot be feasible.

For each coordinate, the code maps the variable bounds [vmin, vmax] into bounds on t via (v - dxd)/dg. When dg > 0 that is right. When dg < 0 the current code uses the same formulas, but dividing by a negative number flips the order. So the lower end in t has to come from vmax and the upper end from vmin. I swap them, keeping the old vmin in a temporary. The step handling (-vstep/dg) is already fine. When dg is zero the check tests vmin > vmax instead of dxd > vmax, so a base point above the upper bound slips through. That should compare dxd against both bounds.

There is a second problem. The reset flag is set but, as far as I can see here, never acts on the result. If any fixed coordinate is out of range, the line has no feasible point. I mark that by setting newmin=1.0 and newmax=-1.0, an empty interval, rather than throwing. Whoever reads min and max probably needs a look to make sure it treats min > max as empty. Tests should cover a negative dg, comparing t bounds against the positive-dg mirror case, and a zero-dg coordinate with dxd below vmin and another with dxd above vmax. Both should give an empty range.